The screenshot recycle bin presenter's public methods are named like load and restore callbacks. They do not match the two actions the screen actually asks for: restoring screenshots and deleting screenshots. The view hooks they call report plain counts rather than progress for those operations. The presenter should offer restore and delete entry points that fit the recycle bin screen's contract, and each should tell the view how many items are being processed. That way the restore button and the delete flow reach the right code.

Today `onRecycleBinLoaded` returns early when no view is attached. Otherwise it shows the list size through `showRecycleBinCount` and queues an `e_2` of kind 2 on `ThreadPools.highPriorityPool`. `onItemsRestored` does the same with `showRestoredCount` and a `j0_2` of kind 4. The screen's presenter contract declares `restoreScreenshots(ArrayList)` and `deleteScreenshots(ArrayList)`, and the click dispatcher calls `restoreScreenshots` with every recycled screenshot. So the presenter has to answer to those names. I am renaming the two methods in place rather than adding thin wrappers over the old ones, so there stays only one way in. I am also switching the view calls to `showRestoringProgress` and `showDeletingProgress`, which say what the screen is doing. The runnable of kind 2 gets a readable class name, and `RecycleBinLogger` now comes from the `screenshot` package, as in the main screenshot presenter.

The behaviour inside each method stays the same. A missing view still means an early return with nothing queued. The size is still read on the calling thread before the list goes to the pool, and the kinds 2 and 4 are unchanged. The view interface needs the two new progress methods. The contract's `clearRecycleBin` still needs a look to confirm this class implements it. A test should check three things. With no view, neither pool task is submitted. With a view, the matching progress method gets exactly the list size. The task of the right kind is queued afterwards.